The login navigator decides whether to offer one-click login through a network checker helper, and other code is moving away from that helper. Login routing should instead branch on whether mobile data is currently active, because one-click login only works over the carrier's mobile connection. Both the default login entry and the explicit one-click entry need to follow that rule.

Today LoginNavigator calls NetworkChecker.canUseOneClickLogin in two places. The first is the default login path, taken when AccelManager reports one-click login as enabled. The second is openLoginOneClick. If the check passes, each path starts ActivityOneClickPreLogin, passing false or true. If it fails, each falls back to ActivityUserAccount in mode 2. DiagnoseManager is also dropping NetworkChecker, which suggests that class is being retired. So the navigator needs a replacement that answers the real question here: is mobile data active? I'll use MobileDataChecker.isMobileDataActive(activity) and leave the surrounding branches untouched. The disabled case still opens the default account page, and the fallback is still mode 2.

I'm not reaching for NetworkMonitor's general availability check, which is what DiagnoseManager now uses. A Wi-Fi-only device is "available" but still can't do carrier one-click login. One thing to confirm is how MobileDataChecker behaves when Wi-Fi and mobile data are both on, since that decides which page the user lands on. Tests should cover three cases: mobile data active leads to the pre-login page, mobile data inactive leads to account mode 2, and the feature disabled leads to openDefault.